On the "my question bank" screen, tapping a category tab updates only the banner. The question list below it keeps showing the previous category's questions. Pull-to-refresh is also unreliable: it is refused when the list is empty or when more than one item is fully visible, even with the page scrolled to the top. Tapping a tab should load that category's questions from the first page. Pulling down should work whenever the page is at its top.

Today the tab click handler marks the tapped `dataBean` as selected and refreshes the tab adapter. It parses `getMenu_id()` into `tabId`, resets `page` to 1 and calls `presenter.getBanner`, and nothing more. The question list is never requested for the new tab, so stale content stays on screen. The fix is to call `presenter.getQuestionList(tabId, page, getActivity())` right after the banner request, reusing the freshly reset `page`. The `Integer.parseInt` hazard on a non-numeric menu id is unchanged, and both calls depend on it.

The pull-down check casts `rvQuestionBank`'s layout manager to `LinearLayoutManager`. It allows refresh only when `findLastCompletelyVisibleItemPosition()` equals 0. That condition is true only when exactly the first item is fully visible. An empty list gives -1 and several visible items give a larger index, and both refuse the refresh. The list sits inside `nScrollView`, and that outer scroll view is what actually scrolls, so the recycler's own item positions are the wrong signal. I would rather not patch the item-index test. Instead I will ask `PtrDefaultHandler.checkContentCanBePulledDown(frame, nScrollView, header)`, which checks whether that view can still scroll up, and that needs a new import. The `LinearLayoutManager` import may become unused and still needs a look.

Tests should cover three things. Tapping a tab triggers both presenter calls with page 1. Refresh is allowed at the top with an empty list and with many items. Refresh is refused once `nScrollView` has scrolled down.